PinCodeBaseFragment is hard to read and maintain because its dependencies and helper calls go through short, unclear names such as c_2, d_2, e_2, q(), ol.a_2.a and rl.a_2.b. Nobody can tell from the source what the fragment implements, what check guards a second attach, or where its view-model factory comes from. I want it to use the real, named Hilt and Dagger APIs, like the other fragments being cleaned up, so the injection and attach logic reads clearly. Runtime behaviour should stay exactly the same.

The base fragment implements an interface called c_2 whose single method, q(), returns getComponentManager().generatedComponent(). On attach it builds the context wrapper through FragmentComponentManager.createContextWrapper and stores the result of ol.a_2.a(super.getContext()) in isHiltContext. injectOnce() sets injected to true and then casts q() to PinCodeInjector and e_2.a(this) to PinCodeFragment before calling inject. onAttach(Activity) passes a condition and the "onAttach called multiple times with different Context!" message to d_2.c. getDefaultViewModelProviderFactory hands this fragment and the superclass factory to rl.a_2.b. Judging by what each call does, these are the Hilt component-manager contract, the get-context-fix flag lookup, a state precondition, an unchecked cast and the default fragment view-model factory. Their current names give the reader none of that.

I plan to point each one at its named Hilt API. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names behind local aliases or thin wrappers, but that keeps the indirection that makes the code hard to follow. The sibling classes are already moving to the real library types, such as the tooltip manager in the trade fragments and dagger.internal.Preconditions in PinCodeViewModelKey, so direct use matches them.

The inject-once ordering and the attach guard condition stay exactly as they are, and I'll reword the comment in injectOnce to use the new names. The field isHiltContext now clearly holds "is the get-context fix disabled", so its name reads oddly. It is worth a look, but renaming it is out of scope here. Because q() becomes generatedComponent(), anything else that calls q() on this fragment or depends on the c_2 type needs checking and updating. That probably includes the injector wiring being renamed elsewhere. I also need to confirm the parameter order of each replacement matches the old call, especially checkState (condition, then message) and getFragmentFactory (fragment, then delegate factory).

A test should pin down that PinCodeFragment is injected once even if attach runs again. It should also check that reattaching to a different activity fails with the same message; with Hilt's checkState that is probably an IllegalStateException. Finally, it should confirm that getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the superclass default.